The history use case in com.calvera.onlinex.usecase imports HistoryListGroup, HistoryListItem and HistoryItem from bare top-level packages (listmodel, history). Those classes now live under the project's proper namespaces, so the file no longer compiles. Update its imports so it builds against the current package layout.

This use case pulls HistoryListGroup and HistoryListItem from a top-level listmodel package and HistoryItem from a top-level history package. Every other project import here sits under com.calvera. The list models are moving into com.calvera.onlinex.model, next to Action, Position and Target. HistoryItem is moving to com.calvera.app.storage.history. Until the imports follow, the old references won't resolve. Only the import lines need to change. The class names stay the same, so the body of the use case should stay untouched, provided the moved classes kept their constructors and properties. I still need to confirm that.

I'll retarget the imports instead of adding typealiases or leaving copies in the old packages. Aliases would keep the bare packages alive, and the point of the move is to retire them. Other files that reference listmodel or history probably need the same change, so I'll search the project for those package names. If the module that owns com.calvera.app.storage.history isn't already a dependency of this one, I'll have to add it. No new test is needed. The existing tests for this use case should compile and pass without changes, and that is the check.